The keyboard theme screen has several related faults. It crashes on open when no THEME folder exists yet. With several theme folders present, the "current theme" is whichever one the file listing returns last, which is arbitrary, and leftover unzip folders can even be picked as the theme. A failed theme unzip leaves the loading spinner on screen indefinitely. The key-height scale also breaks on devices whose locale uses a comma as the decimal separator. The screen should open cleanly, pick the most recently applied theme, hide loading on failure, and work in any locale.

Right now initViews calls listFiles on the THEME directory and immediately reads its length. listFiles returns null when the folder does not exist, so a fresh install with no themes throws before any view is bound. Even when the folder exists, the loop assigns usedTheme for every directory it meets, so the last entry in the listing wins. Listing order is not guaranteed, and the loop does not tell real theme folders from the un_ folders the unzip step leaves behind. The click handler then compares the selected themeKey with this unreliable usedTheme to decide whether to apply.

For theme selection I want "most recently modified theme folder". Sorting by name would be just as arbitrary. A separate record of the active theme would mean a new storage mechanism, and nothing else in this change needs that. Directory lastModified is already on hand and follows the copy into THEME/<themeKey>, so a newly applied theme should win. I keep a running maximum that starts at Long.MIN_VALUE and compare with >=, which means ties still go to the later entry, as they do now. I skip names starting with "un_" because they are unzip work folders, not themes. The null check goes in front of the length check so a missing folder just leaves usedTheme unset.

The key-height scale is built with String.format("%.2f") and parsed back with Float.parseFloat. In locales such as German the format produces "1,04", and parseFloat throws on it. Passing Locale.US to the format keeps the decimal point without touching the 0.9 + level*0.02 arithmetic. I need to add the Locale import.

After unzipping, the code starts CopyThemeTask only on success and has no else branch, so on failure loadingLayout stays visible and progressView keeps spinning. I add an else that stops the spinner and hides the layout, and I update the comment to match. The comments in the click handler and initViews that describe usedTheme also need to reflect the new rule.

Tests should check four things. With no THEME directory, the activity opens without an exception. With two theme folders that have different modification times, the newer one becomes usedTheme no matter the listing order, and an un_ folder is never chosen even when it is the newest. Under a comma-decimal default locale, level 7 gives a scale of 1.04 and level 0 gives 0.9. A failed unzip leaves loadingLayout GONE and does not start the copy task.